The application-details screen, the one titled "报名详情", carries several confusingly named members. The adapter for the schedule list is called "addpter". The field that holds the job seeker's WeChat name is spelled "qzWzName". The local values that hold the school's name, phone and address are named as if they belonged to an order. These names slow readers down and invite mistakes. The names should say what each value is. The screen must behave exactly as it does now: same calls, same text shown, same clipboard content.

This is a pure rename inside one activity. At present `addpter` is a lazily built `orderDetailsAdapter` over `list`. It is attached to `jd_rv` in `initView`, and the observer refills it with `setList(data.deliverVo.schedulePlanList)`. What it actually shows is the schedule plan, so "scheduleAdapter" fits. The public `val` stays public. I'll check that nothing outside this class touches the old name. It probably doesn't, since it's an activity member, but a project-wide search is cheap.

`qzWzName` takes its value from `data.resumeWX`, and the `fz_wx1` click copies it to the clipboard. "Wz" reads like a typo for "Wx", which is how the source field spells it. So I'll rename it `qzWxName`. That keeps the "qz" prefix the sibling field `qzPhone` uses. The other fields would have suggested renaming the whole group to clearer English words. I'm not doing that. Touching `resumeId`, `jobSeekersId` and `qzPhone` would widen the change for little gain. Fixing the obvious misspelling is enough.

Inside the deliver-info block, `ordOrderName`, `ordOrderPhone` and `ordOrderAddress` are read from `deliverVo.schoolName`, `schoolPhoneNumber` and `address`. They feed `school_title`, `school_address`, `tel_hint` and the `order_go_tel` call. Naming them `schoolName`, `schoolPhone` and `schoolAddress` matches where they come from and where they go. One thing to check is shadowing. `schoolName` as a local shares a name with the property on `deliverVo`, but it is always read through `deliverVo.`, so nothing is ambiguous. The `order_go_tel` lambda captures `schoolPhone` just as it captured the old local.

I'll also inline the temporary `s` in the `go_tel2` handler, so it calls `callPhone(tel_hint2.text.toString())` directly. The text is still read when the click happens, not when the handler is set up, so the behaviour is the same. The existing comments describe behaviour I'm leaving as it is. That includes the empty `orderId` being sent, the `jbStatus` range check, the VIP-only phone row, and the clipboard being empty before data arrives. They stay as they are, and I won't change any logic around them.

There is nothing new to test, since behaviour must not change. The checks are that the project compiles and that no references to the old names remain. A quick manual pass over the screen would also help. The schedule list should populate, the school title, address and phone hint should fill in, tapping the school phone should dial the school number, and copying the WeChat name should put the `resumeWX` value on the clipboard. Any UI test that already covers this screen should pass unchanged.